The relationship-fetch lambda in BeaconRegionDao_Impl returns o.UnitValue.INSTANCE. The rest of the codebase is moving to Kotlin's standard kotlin.Unit. This lambda should return kotlin.Unit like its neighbours so it matches what Kotlin callers expect and does not depend on a duplicate unit type.

When the map passed to RelationUtil.fetchRelationship has more than 999 entries, the DAO hands it a lambda. That lambda calls the beaconRegions relationship fetcher on each chunk and returns UnitValue.INSTANCE, which comes from an import of o.UnitValue. Many other files are switching their invoke overrides, continuations and Function types from UnitValue to kotlin.Unit. This DAO would stay the odd one out and keep o.UnitValue in use. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. Leaving both imports would keep an alias around that we are trying to drop.

The return value probably only fills the Function1 contract, so behaviour should not change. I still need to confirm that RelationUtil.fetchRelationship's parameter type accepts a lambda returning kotlin.Unit. A test should run the fetch with more than 999 keys and check that every relation is still filled in.